The list adapters in the shop-listing screens have a setter named `setDate` that does not set a date. It replaces the adapter's backing data: a list of shops, or a map of city tags. The misspelling appears at every call site and makes the code confusing to read, because it suggests a date. In the around-me shops screen there is also a progress-bar tag string built in a roundabout way, which is harder to read than it needs to be. I want the naming to say what the methods do and the tag lookup to read plainly, with no change in behaviour.

The around-shops activity has two inner adapters that expose `setDate`. The shop adapter's version takes a `List<Shop>` and assigns it to `shopList`. The city-place adapter's version takes a `Map<Integer, List<CityTag>>` and assigns it to `mCityPlace`. Neither touches a date. Every caller except the empty-list branch of the resume path clears or refreshes the adapter through this setter and then calls `notifyDataSetChanged`. That happens in the resume path, the filter reset, the filter confirm, the activity-result path, the handler's redraw, the clear branch and the city-place message. The name is a typo for "data", and it is misleading enough that a reader could go looking for date handling that does not exist.

The fix is a plain rename to `setData` on both adapters, plus updates to every caller in this file. I am renaming rather than adding a correctly named alias next to the old one. These are inner adapter classes used by their enclosing activity, so keeping `setDate` around would only preserve the confusion.

The same misspelling exists elsewhere. The shoppings activity has its own shop and city-place adapters with `setDate`. The search activity's shop adapter has it, and so does the home activity's search-history adapter, which takes a `String[]`. The push-detail shop activity has a private `initDate` that really initialises the screen. I am renaming all of these together so the project uses one consistent word. Each adapter is its own class, so renaming one does not break the others. Still, any call left with the old name will fail to compile, which makes a missed site easy to spot. Before finishing I should search the project for any remaining `setDate` or `initDate` that refers to these adapters or this screen.

Separately, inside the shop adapter's image-loading code, the progress bar is found by a tag built with `new StringBuilder(String.valueOf(id)).append("11").toString()`. This happens in two places: the click handler that starts loading, and the callback that hides the bar. Writing it as `id + "11"` produces the same string for an integer or string `id`, because string concatenation converts `id` exactly as `String.valueOf` does. The lookup key is unchanged, and the tag set when the row is built must still match. I will leave whatever sets that tag alone, and I need to make sure both lookups stay identical to it.

I am deliberately not changing behaviour along the way. Some redraws pass a fresh copy of `MainTabActivity.dataSource` for the current item. The resume path in this file passes the live list directly, and I am leaving that as it is. Whether those calls should copy is a separate question from the rename.

There is little here for a test to pin down beyond what the compiler already guarantees. The project should build with no remaining references to the old names. The shop lists should still populate, clear and refresh on filter changes and activity results. The city-place list should still refresh when its message arrives. The image progress bar should still appear on click and disappear when loading finishes, which confirms the tag string is unchanged.